The message row binding still imports its model, enum, adapter and binding-component types under short, unclear names such as c6, d6, g and w0.c_2. This does not match how these types are now named across the project. It should use the readable package names and the standard androidx DataBindingComponent so it stays consistent with the other bindings and remains readable.

Right now MessageItemBinding imports ChatMessage from c6, MessageStatus from d6, BindingAdapters from g, and takes a c_2 from w0 as its binding component in both constructors. The public constructor passes that component straight into ViewDataBinding.mapBindings and into the private constructor. That means it is really androidx's DataBindingComponent under an unclear alias. The other bindings are moving the same way: ConversationHeaderBinding, TimePickerBinding, SettingBinding and PhotoPickerBinding all switch c_2 to DataBindingComponent, and ConversationHeaderBinding also switches c6 and g to model and adapter. If this file keeps the old names, it will either stop compiling or sit on two parallel names for the same types.

The fix is a rename only. I swap the imports to model.ChatMessage, enums.MessageStatus and adapter.BindingAdapters, and change both constructor signatures to take DataBindingComponent. The 6-slot mapping and the casts stay as they are. I keep the imports instead of writing fully qualified names inline. The header binding does qualify model.Conversation in some places, but imports keep this file short. I should check the rest of the file for leftover qualified c6 or d6 references or any call through an unclear helper like i.a_2, as PhotoPickerBinding had. It probably needs no new test. Compiling, plus the existing inflation of a message row, is enough to pin down that nothing moved.